The screen tests leave every activity they start alive after the test ends. The app switches between dark and light mode, and AppCompat recreates every live screen when the night mode changes, so screens left over from earlier tests can be recreated inside a later one. That makes the results depend on which tests ran before and in what order. Each test should start with no leftover screens and should close every screen it opens when it finishes. Then the info, settings, feedback and notes tests check only their own screens and pass in any order.

In InfoTest every screen comes from Robolectric.buildActivity(...).setup().get(): the info list, an article opened from the list's started intent, a bare FragmentActivity hosting InfoFragment, and the dark/light pair in darkModeGivesTheDarkBackgroundAndLightModeTheLightOne. None of these controllers is kept, so nothing ever pauses, stops or destroys them. SettingsTest is the only place that cleans up, and only in one test, with explicit pause().stop().destroy() calls at the end. If an assertion fails first, those calls never run.

This matters because AppCompatDelegate keeps its live delegates in a static collection, sActivityDelegates, and recreates all of them when the default night mode changes. That collection outlives a single test. Probably when TinyDB's "Mode" flips and a screen applies the matching night mode, or when SettingsTest toggles the dark-mode switch, AppCompat walks that list and recreates screens from earlier tests, even ones whose Robolectric environment has already been torn down. A test can then break or pass depending on what ran before it.

I want one JUnit rule that every screen test declares as @get:Rule. Before each test it empties sActivityDelegates by reflection, because that field is private and static. The rule also records every controller it builds. After the test it destroys them in reverse order, skipping any that are already destroyed. Tests call open(type, intent) for the activity itself, or controller(type, intent) when they need the controller, as SettingsTest does to read get() again after a recreate. I prefer a rule to @After methods in each class. A rule's after() runs even when the test body throws, and the list of opened screens lives in one place instead of being repeated in each class. Clearing the static list is still needed even with teardown, since a single crashed or leftover run should not poison the next one.

In InfoTest the change is mechanical: swap each buildActivity chain for screens.open, pass the intent where one was given, and drop the Robolectric import. The fragment host keeps working the same way. It is just a FragmentActivity opened through the rule, and the InfoFragment transaction is committed on it as before. SettingsTest, FeedbackTest and NotesTest get the same rule. SettingsTest no longer needs its manual teardown calls, because the rule destroys those controllers. Other screen tests not covered here probably need the same treatment, and that still needs a look.

Edge cases: an activity that finishes itself or is destroyed during the test must not be destroyed a second time, hence the isDestroyed check. Reverse order mirrors how the screens were stacked. A screen recreated after a mode change is a new instance under the same controller. The isDestroyed check reads the controller's current activity, so the recreated screen is what gets torn down. A null intent must fall through to buildActivity's default intent, which the nullable parameter handles.

As for tests, the existing InfoTest cases already cover what I care about. The lock is visible or gone depending on "isPurchased", taps lead to InfoActivity or premium, and the dark and light gradients and arrows appear. These cases should now pass alone, together, and after SettingsTest's mode switch, without depending on order. The dark/light test opens two screens across a mode flip, which makes it a good check that leftover screens no longer interfere.